The video item composable, along with several other UI files, types the local-map variable as PersistentCompositionLocalMap, a name these files do not import. The result from getCurrentCompositionLocalMap() needs to be held in a type the file can resolve, so the module compiles again.

In the Column setup of AppVideoItemKt, the code computes the composite key hash. It then stores composerImpl.getCurrentCompositionLocalMap() in a variable typed PersistentCompositionLocalMap before materializing the modifier. No import in the file resolves that type name, so the declaration breaks. The same pattern appears in the jurisdiction dialog, the my-work card, the map marker and the progress indicator. I will make the same fix in each of them so they stay consistent.

I could import PersistentCompositionLocalMap, but the variable only has to be passed on to node setup. Typing it as the broader androidx.compose.runtime.CompositionLocalMap and importing that is enough. This probably depends on the consumer accepting CompositionLocalMap, so I still need to check the downstream call that receives J. I am placing the new import at the top of the file, beside the existing RuntimeCompat import. The check that matters is that the file compiles and the Column still renders with its composition locals in place.